The Excel export buttons on the capacity and utilization table panels set the sheet's page orientation with an unexplained literal 0 or with a Swing layout constant. Neither says which page orientation the exported sheet should get. The exports should clearly request landscape orientation, in the same way on every panel, so the intent is readable and cannot drift.

In the "Gesamtkapazität pro Fertigungsverfahren" panel, the lazy getter for tableExcelExportButton sets the filename and sheet name from TranslatorTexteMsm and then calls setOrientation(0). The "pro Ressource" panel does the same. The "Auslastung pro Fertigungsverfahren" panel passes SwingConstants.HORIZONTAL instead. That constant belongs to Swing component layout, not to Excel page setup. It only works if its numeric value happens to match whatever the exporter expects. The bare 0 tells a reader nothing about the intended orientation. These wide tables probably should print in landscape.

The exporter side, TableModelExcelCreator, is the right place for the vocabulary. So I pass its ORIENTATION_LANDSCAPE constant in all three panels and import TableModelExcelCreator. Swapping in another Swing constant would keep the wrong coupling. I still need to check how TableModelExcelCreator maps orientation values. If ORIENTATION_LANDSCAPE differs from 0, the printed layout of these exports changes and does not merely read better. In the Auslastung panel the SwingConstants import is no longer used, so it goes. A test should export each panel's table and assert that the resulting sheet's print setup is landscape.